The reader's share card test only checks what the card shows: the verse text, its place such as "GEN 1:4", and that the card spans the screen. It never checks what happens when the user taps the card's download word. Nothing stops the image saved to the gallery from being different from the card on screen, for example a stale card left over from an earlier verse. The test should also save each of the two cards it opens and confirm that the picture placed in the gallery is exactly the card shown, with the save acknowledged to the user.

Today theShareCardShowsTheChosenVerseAndItsPlace opens the reader and loops over verses 4 and 7. For each one it taps the verse and opens the share card. It then asserts the place label, the verse text without its number prefix, and that the fourth view is at least nine tenths of the screen wide. After that it dismisses the card and taps the bar label. Saving is never exercised, so a regression where the download writes the wrong bitmap would pass.

The risk I care about is that both cards go through one temporary file on the way to the gallery. If the second save reused the first picture, or wrote before the new card was drawn, the user would get the wrong verse. So the test has to save both cards within one run, not only one, and compare each result.

For the comparison I want the bytes that land in the gallery. Robolectric's content resolver shadow lets me register an output stream for a URI. Inserted rows under MediaStore.Images.Media.EXTERNAL_CONTENT_URI are numbered from 1, so I keep a row counter starting at 0 and pre-increment it per card. Then I register a ByteArrayOutputStream at that URI before tapping the download word, which I find through the bible_download string with Tap.word. The save probably runs off the main thread, and the finishing signal the user sees is a toast. So I record ShadowToast.shownToastCount() before the tap and wait up to 10 seconds with AppHost.waitFor until the count rises. Finally I decode the captured bytes with BitmapFactory and assert sameAs against card.createShareImage(), which is the card as drawn now.

sameAs on real pixels needs real drawing. Under Robolectric's default legacy graphics, bitmaps are shadows and the comparison would be meaningless or fail. So I annotate this one test with @GraphicsMode(NATIVE) instead of switching the whole class. That keeps the other tests in the class as they are. The extra imports follow from this: shadowOf, BitmapFactory, Uri, MediaStore, GraphicsMode, ShadowToast and ByteArrayOutputStream.

Edge cases: the row numbering assumes nothing else inserts into the gallery during this test. The toast count is taken per card, so the first card's toast cannot satisfy the second wait. Comparing against createShareImage after saving also catches a card whose picture changes between showing and saving. I also update the class comment to say the card saved is the card shown.